The title and subtitle layout code in the toolbar's layout pass is hard to follow because its local variables have names that don't describe what they hold. One name suggests a right edge but holds the title's left edge, and others are bare `l1`, `r1`, `l2`, `l3`, `l4` and `r2`. This makes the RTL and LTR branches hard to review and easy to break when someone adjusts the margin or menu-inset logic. The variables should be renamed so each name says what it holds, and the layout results must stay exactly the same in both directions.

In the RTL branch, the code lays out the title and subtitle from `right` inward. When the title is visible, the proxy's `getRightInset(mMenuView, ...)` picks the title's final left edge, and the title is laid out from that edge to `right`. That left edge is stored in `titleRight1`, which is misleading. `l1` starts at `right` and becomes that left edge minus `mTitleMarginEnd`. The subtitle does the same thing with `getRightOffset`: its left edge goes into `l2`, its bottom into `r1`, and `titleRight1` is reused to hold the subtitle's end. When `titleHasWidth` is true, `right` becomes the minimum of `l1` and `titleRight1`. The LTR branch mirrors this. `titleRight2` is the natural right edge, `r2` the proxy-adjusted right edge, `l4` the subtitle's adjusted right edge, and `l3` the subtitle end that feeds `Math.max(titleEnd, l3)`.

Nothing here is broken in behavior. The problem is that one variable, `titleRight1`, holds two roles, and names like `l1` or `r1` suggest edges that don't match their use. Anyone changing inset or margin handling has to trace every assignment to learn what is being compared in the final `min`/`max`.

I'll rename in place rather than restructure.
- RTL branch: `l1` becomes `titleEnd`, which matches the name the LTR branch already uses for the same role. `titleRight1` becomes `lineEnd`, `r1` becomes `subtitleBottom` and `l2` becomes `subtitleLeft`.
- LTR branch: `titleRight2` becomes `titleNaturalRight`, `r2` becomes `titleRight`, `l4` becomes `subtitleRight` and `l3` becomes `subtitleEnd`.

Pulling the two branches into a shared helper is tempting, since they mirror each other. But they use different proxy methods and apply margins with opposite signs, so that would change structure and risk behavior. A rename keeps the review trivial.

Some names in the RTL branch still don't fit. `titleWidth` holds the title's natural left edge, and `titleLeft` is used as the title's bottom and then as the subtitle's natural left. `titleRight` is also reused as the subtitle's top. I'm not touching those in this pass, but they probably deserve the same treatment later. While renaming, I have to make sure no new name shadows or collides with one of them. In the LTR branch, `titleRight` is a fresh local inside the `titleVisible` block. I need to check that no `titleRight` is already in scope there, because the RTL branch declares one in its own block.

The default values must carry over exactly. `titleEnd` and `lineEnd` both start at `right`, so when only one of title or subtitle is visible, the `Math.min` still falls back to `right` for the other. In LTR, `subtitleEnd` starts at `left`, the same way `l3` did. When `titleHasWidth` is false, neither `right` nor `left` changes, just as before. The existing comments stay valid, because they describe edges rather than variable names. No other file needs to change, because all the renamed identifiers are locals.

Since no behavior should change, a test should pin down the exact child bounds. I'd lay out a toolbar in both RTL and LTR with title only, subtitle only, both, and neither, with and without a menu view. I'd then assert the title and subtitle `layout` rectangles and the left/right boundary that custom views receive afterward. These values should match whatever the current code produces. Covering the cases where only one of title or subtitle is visible would also catch a mix-up between the `titleEnd` and `lineEnd` defaults.